Three things go wrong on a user's profile screen. In edit mode, once one of my own videos is removed, the next remove tap can act on the wrong video: the row that slides into the freed place is not reliably the one the confirm dialog names or the one deleted. After I block someone, the toolbar's "more" menu still offers blocking, and it should come back only after unblocking. Blocking a user who has no videos does not switch the screen to the blocked layout. Each tap should act on what the screen shows.

The current edit-mode test removes a single video from a profile with two. It taps the first row's remove icon, confirms, waits for one item, checks the clip count, and reopens the profile to see one video. That never covers the case that breaks: a second remove on the row that moved up into the first place. My guess is that the remove handler keeps a position or item from bind time. After the first deletion, the row now at index 0 still carries the old binding, so the dialog names one video and the deletion may hit another, or miss. The fix belongs in the grid adapter or the activity's remove path. It should read the holder's current adapter position, or the video behind it, when the tap happens.

For the test, I rename it to say it removes the video tapped. It loops twice, always over the child at index 0. Each time it checks that the confirm dialog's textVideoName matches the tapped row's videoName, confirms, waits for the adapter count to reach the number left, and checks the textClip message for that count. At the end I want proof from the backend, not from another screen, that u-ploy has no videos left, so I assert that Backend.store.videos has none for that user. That needs the backend.Backend import. Going down to zero also covers the empty-grid edge case on the last removal.

Blocking has two more gaps. The blocked layout hides the grid and shows zero clips, but the toolbar probably never refreshes its menu, so menu_more stays visible and block can be offered twice. I'll assert through the Toolbar's menu that menu_more is hidden while blocked and visible again after buttonUnblock, on the same activity, without reopening it. That pins down that the menu is re-evaluated on both state changes. It also needs the Toolbar import.

The other gap is a user with no videos. The fragment-level test now lets the grid's adapter be absent after blocking such a user. That suggests the blocked state is probably applied through a path that expects a loaded, non-empty list, so a user with no videos never reaches it. Whatever the cause, the block result should switch the layout no matter what the list holds. To test it, I make blockFromProfile take a userId and a video count, defaulting to "u-ploy" and 2 so the existing callers stay as they are. A new test creates a fresh user by signing in with the nok token, reads its id through myProfile, and blocks it as dao with zero videos. It asserts that buttonFollow is no longer shown, which is the visible sign that the blocked layout took over.

Besides the production fixes in the adapter, the activity, and the fragment's block handling, I should check that profile(userId, videos = 0) seeds nothing and still opens normally. I should also check that signing in as nok and then as dao leaves dao as the acting user for the block.